The MFA screen's setup code no longer fits its view model. The activity treats the code-sent, verify and error states as one observable type, but the view model now exposes them as lifecycle-aware live values. The screen needs to observe them as they are, so that a sent code, a refused code and an error message still update the form. The screen also has no way to reach the sign-in follow-up view model, which holds configuration and user info. It should get that view model from its own Koin context, tied to the activity's lifetime, so later sign-in steps can use it.

At the moment `initData` launches coroutine variants 1 to 5 and reads `codeSentState`, `verifyState` and `errorState` from `getViewModel()` into `ObservableState` locals. It then calls `observe(this, new LiveDataObserver(..., 13))` on each, wrapping an `MfaObserver` with index 0, 1 or 2. `ViewModelState` now declares those three fields as `vb4<Boolean>`, `vb4<Boolean>` and `vb4<String>`. Because the activity observes them with an owner and an observer, `vb4` is probably a `LiveData` subclass, but I still need to confirm that. Either way, the `ObservableState` typing no longer matches the fields and has to go.

I'll type the locals as `androidx.lifecycle.LiveData` rather than `vb4`. `LiveData` is the contract the code actually relies on: it calls `observe` with a lifecycle owner and nothing else. That keeps the activity independent of the concrete holder class. Casting to `vb4` would also work, but it would tie the screen to a type it doesn't need. The observer wiring stays exactly as it is: the same `MfaObserver` indices, the same `LiveDataObserver` wrapper with 13, and the same ordering relative to the coroutine launches. `MfaObserver` keeps its meaning. A true code-sent value switches the button to the verify label and shows the resend link, a false verify clears the code field, and a non-blank error is set on the field. The `ObservableState` import goes, and the `LiveData` import comes in.

For the follow-up view model, the code nearby suggests `ViewModelProvider`, which is already imported and sits alongside `ViewModelFactoryUtils`. However, `StartupViewModel` gets its dependencies from Koin, so building it through a hand-written factory would duplicate that wiring. Instead I'll resolve it through `KoinResolver.resolveViewModel`. I pass the Kotlin class from `Reflection.getOrCreateKotlinClass`, the activity's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, no qualifier, no parameters, and `KoinContext.get(this)` as the scope. Keying it to this activity's store means repeated calls return the same instance, and that instance survives configuration changes the way `viewModel$delegate` does. That needs `KoinContext`, `KoinResolver`, `Reflection` and `StartupViewModel` imports.

One edge case: if the Koin graph has no definition for `StartupViewModel`, resolution fails only when the accessor is first called, not at activity creation. So whoever calls it needs to be sure the module is loaded. Resolution also goes through the view model store, so calling it before the activity is attached is not valid. I'll also check whether other callers still expect `ObservableState` from these fields.

A test should pin down that emitting true and then false on `codeSentState` changes the button label both ways. It should check that a false `verifyState` empties the code field, and that a blank error leaves the field's error unset while a non-blank one sets it. It should also check that the startup view model accessor returns the same instance on two calls and across recreation.